The structure renderer has several R-group decomposition and display problems. After one cell fails to decompose against the query core and shows "Invalid R-group decomposition", the next cell, even an empty one, can still carry that label. R-group columns are ordered as text, so R10 comes before R2. A renderer attached to a result set after a substructure query has already run does not decompose until another query runs. Atom numbers, colour scheme and implicit-H settings may not survive a cell that holds several structures. Each cell should reflect only its own data and the current query, and settings should persist.

In getWidgetCellRendererComponent, invalidRGDecomposition is set when a molecule does not fit the core, but nothing clears it at the start of the next cell. So the flag from one bad cell carries into the next one. I will reset it at the top of that method, next to where showRGDecomposition is read. The R-group name list is sorted with Collections.sort, and the comment there admits that R10 lands before R2. I will sort by the number after the leading "R" using Comparator.comparingInt and Integer.parseInt(name.substring(1)). This relies on every name being "R" followed by digits. I still need to check where the names are collected to confirm that, because anything else would throw.

setResultSet only stores the result set and registers a listener on the first call. currentCore is probably only refreshed when a query event fires, so a renderer bound after the query ran has no core. I will compute currentCore from rs.getLastExecutedQuery() through ChemUtils.findMolCoreDescriptor on every call. That also suits the odd listener behaviour: a later call replaces resultSet but leaves the listener on the first one, so at least the core follows the result set that was passed in. I need to confirm that findMolCoreDescriptor copes with a null last query, or with a query on another field.

The settings loss in a cell of several structures probably comes from that path rebuilding its view components without carrying over atom numbers, colour scheme and implicit H. That needs a look where the widget is built. The tests should pin down four things. A bad cell followed by a null cell must not keep the label. A core using R2 and R10 must give header labels S, R2, R10 and the matching column values. A renderer bound after the query must decompose its first cell. toFormsModel and the MViewPane must keep the settings after a cell with several structures.